The ocean-temperature and cave-biome classification rules are copied by hand in both the planet model and the tall relief generator, and the surface block tables are copied in the chunk generator. Any tuning of one copy can quietly diverge from the other. The rules need one shared definition so both terrain paths classify biomes and pick blocks identically.

Right now PlanetModel.sea computes whether a column is deep from SEA - 28 and then walks the temperature thresholds (0.15, 0.35, 0.65, then warmer) to pick a frozen, cold, normal, lukewarm or warm ocean. TallRelief.sea does the same walk with its own depth test against TallTerrain.SEA - 30. The cave rule also appears twice: a variety value above 0.45 gives DEEP_DARK, and otherwise humidity above 0.6 picks LUSH_CAVES over DRIPSTONE_CAVES. PlanetChunkGenerator has private surface and under switches that duplicate TallTerrain's top and under.

I'll pull the pure decision into package-private statics on PlanetModel. ocean takes a precomputed deep flag and caveBiome takes the variety value itself. Each caller keeps its own depth offset and its own variety noise, so 28 versus 30 stays as it is. For blocks, I'll widen TallTerrain.top and under to package visibility and delete the generator's copies. A test should check that both paths give the same biome for the same deep flag and temperature, including each threshold boundary, and the same cave biome at the 0.45 and 0.6 edges.